The service injector that wires the geofencing and location-tracking services is hard to follow. It implements an interface whose name says nothing about its role, null-checks the application context through a helper with an unclear name, and reads that context from a module field named only `a`. I want it to declare plainly that it is the Hilt service component, to use Dagger's standard null-check for provided values, and to read the context from a field named for what it holds. It should match how the fragment injector is being tidied, and injection should keep working as it does today.

Right now `ServiceInjector` implements `GeoFencingServiceInjector`, `LocationTrackingServiceInjector` and `M6.a_2`. Its only state is `appComponent`, so one instance can serve both service types. `injectLocationTracking` reads `appComponent.applicationModule.a` twice and passes each read through `A5.c_2.i` before using it. The first read is discarded. The second becomes the context for `FormatDistanceUnit`. `M6.a_2` and `A5.c_2.i` are unclear names, and that is the real problem. The interface is probably Hilt's `ServiceComponent` marker and the helper probably does the same job as `Preconditions.checkNotNullFromProvides`, but nobody reading the class can tell that.

I'll make the class implement `ServiceComponent` and `GeneratedComponent` by name, next to the two injector interfaces, and call `Preconditions.checkNotNullFromProvides` wherever `A5.c_2.i` is called now. The module field becomes `application`. That rename has to happen in the module class and in every reader at the same time. The fragment injector reads the same field in `injectSettings`, `injectHome` and `injectEditVehicle`, so it changes together with this class. I'm also renaming `a()` there to `getHiltInternalFactoryFactory()`. I could keep the old names and just add comments, but comments would drift from the code, and the other injector is already moving to the real names.

In `injectGeoFencing`, the first argument to `Dependencies` changes from `createNotifier()` to `getLocationHandlerService()`. Before I commit, I still need to check that this accessor supplies what `Dependencies` expects in that position. If it is only a rename of the same provider, behaviour is unchanged. If it returns a different object, the service gets a different collaborator. The two separate `createAlarmScheduler()` calls stay as they are, one feeding `Dependencies` and one feeding `geofenceRemover`. The inline `FormatDistance` construction also stays, and it remains a separate copy of `FragmentInjector.createTripStore()`.

A test should inject both services through a single `ServiceInjector` and assert that every field is populated, including `alarmScheduler`, `geofenceRemover` and `formatter`. It should also check that a null application in the module still fails at injection time rather than later. Finally, it should confirm that `ServiceInjector` is accepted wherever a `ServiceComponent` is required.